The agent rename prompt ignores the remembered window position and always opens wherever the default input dialog puts it, even though the code tries to place it. In the follow-up dialog that fixes properties still set to the old name, whether "Change" was chosen is guessed from keyboard focus. That can apply or skip the fix against the user's choice. The prompt should open at the remembered spot, and the user's choice should decide what happens.

Inside the retry loop, the code sets a location on the prepared `pane` and then calls the static `JOptionPane.showInputDialog(parent, "Rename Agent")`. That static call builds its own throwaway pane, so the location and the `pane` configuration are never used. Later, `pane.getLocation()` is passed to `runChangePropertiesWizard`, but `pane` was never shown, so that value probably means nothing. I will build the dialog from `pane` with `createDialog`, place the dialog (not the pane), show it, and dispose it. The name then comes from `getInputValue()` only if `pane.getValue()` equals `buttonLabels[0]`. Anything else, including closing the window, counts as cancel, as a null return did before. I should check that `pane` is set up to take input and that `buttonLabels[0]` really is the accept button. The wizard should get the remembered `location` directly.

In `runChangePropertiesWizard`, `changeButton.hasFocus()` is read after the modal dialog closes. Focus does not reliably show which button was clicked. A keyboard user, or a focus change while the dialog hides, can give the wrong answer. A flag set in the Change listener records the choice itself. Cancel and window-close leave it false. I will also dispose both dialogs after they return. A test should confirm that Change applies `fixInconsistentProperties`, that Cancel or closing does not, and that closing the rename prompt cancels the rename.